The resource loader has fallen out of step with the rest of the game. The game data fields it fills now go by the names the drawing and canvas code uses, such as the tile map and the menu images. The canvas also needs grouped loading steps for menu start-up, sound reset and restoring a save. On top of that, each level's animation table is never read, so that slot stays empty even for levels that ship one. The game should build, and every shipped level table should load.

Today the per-level object loader reads slots 7, 9, 10, 12, 13 and 14 of the level's index into questTable, hitTable, trapTable, menuImages, infoTable and doorTable, but skips slot 11. So animTable, which is probably declared already, is never filled from the level data. I'll read it the same way as its neighbours, with readShort2Array on arr[11]. A level whose data lacks an entry should still leave every table null, as it does for the others. The newbig level reader and the menu image loader still write to gameData.mapData and gameData.menuBackgrounds. The game data now uses tileMap and menuImages for these, so both places move to the new names.

The canvas also wants three small entry points rather than calling each loader in turn. The menu entry runs the draw, other, string and person loaders. The save entry takes the actor and runs loadGameData and then loadPersonInfo for it. The sound entry calls loadMusic only when musicPlayer is null, so calling it again never builds a second player. These just delegate to the existing loaders, which keeps the order of loading in one place. A test should pin down each shipped level's table lengths, including animTable having one entry for level 0. It should also check that a level missing from the data gives all-null tables with no output, and that a new game fills a tile map of 90 × 22 cells.